The view binding classes for our adapters and activities do not build. They implement butterknife's `Unbinder` but never provide `unbind()`. The book list holder binding also takes its `R` from the video player library instead of the app, so its view ids may point at the wrong resources. These bindings should compile and look up ids from the app's own resources.

`BookAdapter$ViewHolder_ViewBinding` declares `implements Unbinder`, but its body is only the constructor. That constructor calls `Utils.findRequiredViewAsType` for each of the ten views. Without an `unbind()` override the class cannot compile, and the same gap probably exists in the other `_ViewBinding` classes, such as `BannerBaseAdapter`, `ProductListAdapter` and `AboutActivity`, so I'll fix them all together.

The constructor never keeps a reference to the holder or target, so there is nothing for `unbind()` to clear. An empty override is enough. It also keeps these classes consistent with one another.

The second problem is the import of `com.shuyu.gsyvideoplayer.lib.R`. The `progress_bar` lookup already names `com.qd.eic.kaopei.R.id` in full. The other lookups in this class probably go through the imported `R`, so they resolve against the library's ids rather than the app's. I could qualify each lookup in full, as that one line does, but pointing the import at `com.qd.eic.kaopei.R` is simpler. The fully qualified line then becomes redundant but still correct.

If an id exists only in the library, the build now fails, which is what I want. A test should inflate the book item layout and build the holder, checking that all ten fields resolve to the right widget types.